When a home-page banner opens its activity page and the user shares it to WeChat, the shared card should carry the banner's own picture, the same way the 活期宝 activity page already does. The share result should also reach the banner's page, so that a successful share triggers the prize draw and the draw is shown to the user. Today the picture path comes from whatever the ad feed supplies, and share callbacks only ever go to the 活期宝 page. As a result, home banners cannot run share-to-draw campaigns.

At present, the gallery click handler in FundHomeActivity puts the AdBean from mAdBeans straight into the intent for HomeAdActivity. The bean's saveJpgRoot is filled while the ad JSON is parsed, from a "saveJpgRoot" field, so the share picture path depends on the server. Nothing downloads shareJpgUrl to the device. A WeChat share needs a local file, so the banner page has nothing reliable to attach.

I want to do what the 活期宝 activity page does. On click, I take the bean and build a pair: its shareJpgUrl, and a local target, which is FileManager.getSaveFilePath plus "weixinicon.png". I set that target as saveJpgRoot, start HomeAdActivity, and then run DownloadAsyncTask with the pair. With the path set locally, the JSON parse should stop reading saveJpgRoot, because a server value would only conflict. Because the download is asynchronous, the page may open before the file exists. The user usually takes a moment before sharing, so I accept that. The shared file name means a later click overwrites the previous banner's picture, which is fine since only one page is open at a time.

Routing is the other part. WXEntryActivity and ShareWeiboBaseActivity each cast to AdActivity by hand. I'll move that into one static helper that prefers AdActivity, falls back to HomeAdActivity, and draws on HUODONG_TAG success. HomeAdActivity then needs huoDongSuccess and the world-cup methods. A test should tap a banner, wait until the saved path decodes as a bitmap, share to moments and see the draw result, then share again and see the once-a-day refusal while HomeAdActivity stays on top.